When this service list screen is opened with an "info" extra naming a service type, only the first page respects that type. Loading more on scroll reverts to "-1" and mixes in other types. Every page should stay filtered to the caller's type.

In onCreate, if the "info" extra is blank, the filter bar is made visible and searchService(orderType) runs with the default. If the extra is present, searchService is called with the extra directly, but the orderType field is never assigned, so it keeps "-1". The existing comment even notes that later scroll loads use "-1". The scroll-triggered loads probably read orderType, so the first page comes back filtered and the following pages do not.

I want to assign the extra to orderType before the first search and pass that field in. That way the initial load and any later paging use the same value, and I don't need to touch the scroll handler or thread the extra through separately. The comment above the branch should say orderType now takes the extra. The blank-extra path is unchanged. A test should open the screen with an "info" type, scroll to trigger another page, and check that the request uses that type rather than "-1".